Regenerating a reply in chat has a bad failure path. If the request fails, for example because the device is offline with no local model, the previous assistant reply is already gone and the user is left with nothing. A failed regenerate should keep the old reply and show an error. A rapid second tap should not start a second regeneration.

In ChatViewModel.regenerate, the code checks isLoading but only sets it after a suspension, reading the regen count. A second tap during that window passes the guard. The bigger problem is the order of steps: it deletes lastAssistant before calling llmRepository.sendMessage, and nothing restores the reply on failure. I plan to set isLoading = true immediately inside the launch, before the first suspension. Every early return must then clear it: the limit-reached error, and the missing last-assistant and missing last-user cases. The delete moves to just before inserting the new content. The history sent with the request still leaves out the old reply. Today's regen count is still charged before the request, so a failed attempt still counts.

For the test in ChatViewModelsTest, I need a way to force offline. That means a setOffline test helper that gives the active network no capabilities. After one successful regenerate, the test goes offline and regenerates again. It waits for an error and for isLoading to clear, then checks that the only assistant message is still the replaced reply's id. The later limit check then sees two errors and asserts that the last one mentions "limit". The group chat test gets a similar offline check.